The home tag adapter carries leftover noise that the compiler keeps flagging. View lookups are cast to types they already have or forced with `!!` although they cannot be null. The banner view is fetched from the holder a second time when it is already at hand. `goToVideoPlayer` copies the activity into a second local just to pass it on. The list adapter repeats the same pattern. I want these spots tidied so the code reads plainly and builds without these warnings. Behaviour must not change: banner clicks, ad rendering and the shared-element jump into the video detail screen should all work exactly as before.

In the banner branch, TagHomeAdapter already holds the BGABanner in a local named `banner` and uses it for the image loading, yet it calls `holder.getView(R.id.banner)` again and casts the result just to attach the delegate. In the ad branch, the lookup of `fl_video_container` carries an explicit `as FrameLayout` even though the variable is declared as `FrameLayout`. In the click listener, the `iv_img` lookup ends in `!!`. The compiler probably treats both the cast and the `!!` as redundant now, which suggests the holder's `getView` gives back a non-null view of the expected type. I still need to confirm that in the holder class before I drop anything, because if `getView` could still return null, removing `!!` would not compile.

In `goToVideoPlayer`, `val context = activity` adds nothing. The intent and `ActivityCompat.startActivity` can take `activity` directly, which is already what the pre-Lollipop branch uses. VideoListAdapter has the same method and the same `!!` call, so I tidy both adapters the same way rather than leaving them out of step. I considered pulling `goToVideoPlayer` into a shared helper, since the two copies are nearly identical. That is a bigger move than this cleanup needs, so I leave it for another time.

One thing to watch on the banner is that the `onBannerItemClick` callback also has a parameter named `banner`. Inside the callback, that parameter shadows the outer local. That is fine, because the outer local is used for the `setDelegate` call itself, which sits outside the callback. I keep the ad container code as it is: it still clears the container before reuse, because a recycled holder may still hold the previous ad's view. The `as Activity` cast on `mContext` also stays, along with its assumption that the adapter lives in an Activity.

Nothing here should change behaviour, so the checks are the existing paths. A banner tap should still open the matching item. An ad item should still render into a container that was cleared first. A normal item tap should still launch VideoDetailActivity with VIDEO_DATA and TRANSITION set, using the "IMG_TRANSITION" shared element on API 21 and up and the anim_in/anim_out pair below that. A clean build with fewer warnings confirms the rest.